In the card manager, the loop that returns a card to its suit pile uses a one-letter variable `w`, which tells a reader nothing. The wanted outcome is a descriptive name, so the code reads clearly and stays easy to maintain, with no change in behaviour.

When a card goes back, the code walks `_suitPanels` and casts each element to `SuitPanel`. It holds the current panel in a local named `w`. The first panel whose `matches` accepts `theOriginalCard` gets the card through `add`, then redraws with `display`, and the loop breaks. If no pile matches, the card is not put back anywhere. The name `w` is unclear and forces a reader to look up its declared type to understand the loop. I'm renaming it to `suitPanel` to match its type and the collection it comes from. The same cleanup is happening elsewhere, with parameter `a` becoming `name` in MiveNorAction and `simFrame` becoming `gameFrame` in Story.

This is a pure rename. The declaration stays before the loop with the same null start, and the loop bounds, the first-match-then-break logic and the no-match case are all unchanged. Every use inside the loop has to be renamed, and nothing outside this block appears to read the variable. No new test is needed beyond the existing behaviour still passing. If I add one, it should check that a returned card lands in the first matching pile only, and that an unmatched card goes nowhere.